The task view for fill-in and question answers does not build. The click listeners on the bubble, the luy control and the answer image read `listinfo` from inside anonymous listener classes, and the compiler rejects this because that local variable is probably not final or effectively final where it is declared. The view should compile again. Tapping these controls should behave as intended: play the question's own audio, play its converted audio when the transform value asks for it, or open the answer picture for the item the tapped view is tagged with.

In three places in this view, a question or fill-in answer row is inflated and listeners are attached to `holder.bubble`, `holder.luy` and, in two of the branches, `holder.img`. Each listener is an anonymous `View.OnClickListener`. It works out which item was tapped by casting `v.getTag()` to an int and indexing into `listinfo`, then passes that item's `filePath` or `transformFilePath` to `MediaUtils.setAudio` or `ActivityUtils.pic`. In the question branches, the bubble picks `transformFilePath` when `form` is "1", picks `filePath` when it is "2", and does nothing for any other value. The luy control always plays `filePath`.

The trouble is that anonymous classes may only capture locals that are final or effectively final. `form` is evidently acceptable. `listinfo` is probably assigned more than once in the enclosing method, perhaps per iteration or per branch, so capturing it directly is a compile error. The declaration and its assignments still need a look to confirm this, but the symptom fits.

My fix is to declare a final local, `questions`, just before the listeners are attached in each branch, assign it the current `listinfo`, and have the listeners read from it. I'm choosing this over the alternatives the code suggests. Marking `listinfo` itself final would break any later reassignment. Promoting it to a field would make every listener read whatever list was assigned last, so earlier rows could resolve their tag against the wrong list. Capturing the single item instead of the list would drop the tag-based lookup that the views are set up with. The snapshot keeps today's indexing logic and pins each row's listeners to the list that was current when that row was bound, which is what the tag values were computed against.

Each branch gets its own `questions` declaration. The three branches are separate blocks inside what looks like a switch or if chain over answer types, so the same name should not clash, but I'll check that the scopes really are distinct blocks and not fall-through cases sharing one scope. Nothing else in the file needs to change. The listener bodies keep their exact behaviour, including the silent no-op for unexpected `form` values and the unused transform value in the fill-in branch. The `setVisibility` calls and `addView` calls stay as they are.

One edge case matters. If `listinfo` is reassigned to a different list after these listeners are attached, say on a later loop pass, the captured reference now deliberately keeps pointing at the earlier list. If the code instead mutates the same list object in place, the snapshot shares that mutation exactly as before. Either way, an out-of-range tag would still throw, as it would today, and I am not changing that.

For verification, the first check is simply that the file compiles. Beyond that, a test should render each question answer type and tap the bubble with `form` set to "1", to "2" and to something else. It should confirm the transform path, the file path and no playback respectively, and that luy always plays `filePath`. It should also check that tapping the image in both question branches opens the picture at the tagged item's `filePath`. With several rows bound in sequence, each row's taps should resolve against the list that was in place when that row was built.